The directional pad's config field `slideMode` is misleadingly named. It actually decides whether the pad handles touch events at all, not whether sliding between directions is allowed. The name should say what the flag does, so that callers and maintainers read it correctly.

Right now `PadConfig` carries a `slideMode` boolean. Its only use in this file is in `onTouchEvent`: when the flag is false, the method returns false at once. The pad then consumes no touches and is driven only by the pointer callbacks. So the flag is a switch for touch input, and "slide mode" suggests a behaviour it does not control. I'm renaming the field and the matching constructor parameter to `touchEnabled`. I'm keeping the constructor's argument order and types, so positional callers need no edits. I'm also rewording the comment above the check so it names the new flag.

Nothing else in behaviour changes. The early return stays exactly as it is, and the other fields (`diagonalEnabled`, `vibrateOnRelease`, `vibrateOnPress`) are untouched. The field is package-private, so I still need to look for any other code in the package that reads `config.slideMode` directly; that would fail to compile until it is updated. I should also check call sites for comments or variable names that still say "slide". A test should confirm that a pad built with the flag false returns false from `onTouchEvent`, and that one built with it true goes on to handle the event.